On the recommend-code screen, the member's recommend code currently goes only to the log, so the user never sees it on screen. The code should appear on screen. The second action, the recommender lookup, should also show the server's answer on screen, including when the server refuses it (for example "没有推荐人"), so the member gets feedback in both cases.

Right now the test for J25 logs in as 13900009001, opens the activity behind the RECOMMEND_CODE_ACTIVITY action, and clicks btn1. It then waits for a log entry under tag "2" and checks that it reads "R10090001". That fits how the screen behaves today: it writes the fetched code to the log and shows the user nothing. The test never touches btn2, so whatever the screen does with the other request, and with a refusal from the server, goes unchecked.

I want the screen to toast what it gets back. For btn1 that is the code. For btn2 it is the server's message, which here is "没有推荐人" because this member has no recommender. A toast is simpler than a dialog for a single line of text. The test then switches from ShadowLog to ShadowToast and waits on getTextOfLatestToast for each text in turn. Checking the latest toast keeps the second wait from passing on the first toast. The activity's response handling probably needs a look so that both the success branch and the refusal branch post a toast.